The Robolectric UI tests each carry their own private copies of the same small driver steps. The profile-area test file has its own "sign in again" routine, which repeats the shared login steps but waits for a different screen. It also has a private "open an item from settings", and the navigation test file has an identical one. These copies drift apart and make the tests harder to read and maintain. I want one shared way to log in and wait for whichever screen the app lands on, and one shared way to open a settings item. All test classes should use them, with the same behaviour as today.

Right now this test file defines two private extensions on AppDriver. The first is logInAgain, which types the email and password, taps "Войти" and waits for "Настройки". It is for the case where AppRoot keeps the route it was on after a sign-out, so the user comes back to settings and not to home. The second is open(item), which taps "Настройки" and then the item. The shared helpers file already has a logIn extension. It creates the backend user with this device's hwid, types the same fields, taps "Войти" and always waits for "Германия" from home's server list. The navigation test class has its own openFromSettings with the same two taps.

So the two copies of the login flow differ in two ways: the createUser call before typing, and the text they wait for afterwards. The sensible fix is to give the shared logIn an `until` parameter that defaults to "Германия". Callers that land back on a kept route then pass "Настройки". I also move the settings opener into the shared file under the name openFromSettings. That name matches the navigation test, which is clearer than a bare `open` and avoids confusion with other "open" verbs on the driver. I would rather not keep a second wrapper like logInAgain that just calls logIn with a different `until`. The explicit argument at the call site says what the test expects to see.

There is one behavioural difference to check. The shared logIn calls createUser before typing, and the old logInAgain did not. In the password-change test, the user already exists with "newpassword9", and logIn now calls createUser with that same email and password. In the logout test, it calls createUser with the default password for an existing account. That is only harmless if createUser is idempotent for an existing email, or at least keeps the account, its password and its devices as they are. I still need to read the stub backend to confirm this. If createUser reset the account, the password test would pass for the wrong reason: it would be logging in with a freshly set password instead of the changed one. The revoked-token assertion runs before the re-login, so that check is unaffected either way.

Every call to open in this file becomes openFromSettings. That covers the profile cards, password and logout screens, plus the "Мои устройства", "Безопасность аккаунта" and "Реферальная программа" entries in the devices, security and referral classes. The two re-login calls become logIn with until = "Настройки", and the password-change one also passes "newpassword9". The private signIn here already chains AppDriver.launch() with logIn, so its default wait on "Германия" stays as it is. The navigation test drops its local openFromSettings and its longer signIn, which handled the e-mailed code step. It uses the shared logIn instead, which relies on the hwid making the user a verified device with no code step. That replacement waits for "Германия" and no longer for "Подключить VPN", so I should check that every test there still starts from home.

The `has` helper stays here because only this file uses it. Other test classes are switching to launchSignedIn and the stepMs argument of waitUntil at the same time. Those are separate moves, but they belong to the same goal of one driver vocabulary.

For verification, the existing tests are the pin. The password-change flow must still log in with the new password and land on "Настройки". The logout flow must come back to settings, then log out everywhere. The navigation tests must still reach their screens through the shared opener. I will run the whole suite in one JVM, because the backend is shared across tests.